The play screen crashes when it is opened from a link whose "id" query parameter is not a valid integer. It should simply close, as it already does when no video id is given. Separately, fetching the video cover bitmap leaves the input stream and the HTTP connection open, so every play-screen visit leaks a connection. Both problems should be fixed.

In the intent handling, mVideoId starts from the intent extra with a default of -1, and a deep link's "id" query parameter overrides it through Integer.parseInt. A non-numeric or empty value throws NumberFormatException and takes down the activity. Right after that, the code already finishes when mVideoId is -1. So the cleanest fix is to catch NumberFormatException and set mVideoId to -1, which reuses that exit path. I set -1 on purpose rather than keeping the extra's value: a malformed link should not quietly play some other video. A test should pin this down: a link with id=abc finishes the activity instead of crashing.

The cover loader opens a URLConnection, calls connect, gets the input stream and decodes it, but it never closes the stream or disconnects. I wrap the stream in try-with-resources. In a finally block I disconnect when the connection is an HttpURLConnection, which is why that import is needed. Because the try starts before connect, disconnect also happens when connect or getInputStream throws. The existing IOException handler still passes errors to the emitter unchanged. One caveat: decodeStream can return null on bad image data, and emitting null would probably break RxJava. That case is separate and I leave it alone here.